On an order's details screen, if I open "save as favourite", leave the name blank and tap apply, I get the empty-name toast as expected. But if I then tap "order again", the basket never opens, and the app seems to go down the favourite-saving path instead. A cancelled favourite attempt should not change what "order again" does. It should still open the basket and save no favourite.

In the `favoriteAlertApplyTextView` branch of `OrderDetailsActivity`, `favoriteRequested` is set to true before the name is checked. When the name is blank, the alert is hidden and a toast is shown, but the flag stays true. As the existing comment explains, the create-from-order response reads that flag to decide whether to chain into saving the favourite or to open the basket. So a later "order again" gets diverted. The fix is to set the flag only inside the branch that really sends a request, after the empty check and the network check. I don't want to reset the flag in some other place later on.

The branch also picks `makeFavoriteOrderRequest` whenever `getBasketId()` is non-empty. That basket may not be the one made from this order. I'll require `createBasket` to be non-null and its id to match. While I'm here, the elvetro check in the response handler can throw if `restaurant` or `getSupportsElvetro()` is null, so I'll guard both. I'll also recycle the `TypedArray` instances in this activity and the other screens that build lists from them. The new test taps the favourite action, applies with no name and checks the toast. It then taps "order again" and checks that `BasketActivity` starts and that the user's faves list is still empty.